On the one-pay order screen, the coin amount field can crash the app or send the wrong amount to the server. Partial input the user is typing (for example a lone "." or other text that does not parse as a number) can throw when the price is recalculated or when the order is submitted. Separately, decimal coin amounts are sometimes submitted one cent short, because converting to cents truncates values like 0.29 × 100 down to 28. The screen should tolerate any text in the coin field, and the submitted coin amounts should match what the user entered.

The view model reads the coin field with Double.valueOf in three places. In onTextChanged the parse is guarded by StringUtils.isDouble. In the price recalculation branch that computes nowPrice, and in the order body builder that calls setBuyCoin, the only guard is an empty-string check. Any other non-numeric text reaching coin, such as "." or "-", throws NumberFormatException and takes down the screen. The conversion to cents also casts the result of value × 100 straight to int. Binary floating point makes many two-decimal values land just below the whole cent, so the cast drops a cent. setBuyCoinNum on the exchange request converts buyCoinNum the same way.

My plan is a small private static parseCoin helper. It calls Double.parseDouble and returns 0 when that throws NumberFormatException. I use it everywhere coin is read: the text watcher, the nowPrice calculation, and setBuyCoin. Treating bad input as 0 fits the existing meaning of an empty field, which already counts as 0. I could have added more isDouble guards at each call site, but one helper keeps the three sites consistent and is harder to forget next time. In onTextChanged the isDouble guard stays, so the helper only adds uniformity there.

For the cents I wrap value × 100 in Math.round before the int cast, both for setBuyCoin and for setBuyCoinNum. Rounding to the nearest cent matches what the user typed. Values with more than two decimals now round instead of truncating, which I think is acceptable. buyCoinNum still goes through Double.valueOf, and I'm leaving that as it is: it is a different field, and whether it can hold unparsable text needs a separate look. Math.round returns a long, and the explicit int cast keeps the setters' types unchanged.

Tests should check that parseCoin returns 0 for ".", for arbitrary text, and for the empty string. They should check that "0.29" submits 29 cents and "1.15" submits 115, and that the price recalculation does not throw on partial input.